Opening order address details fails whenever the response carries a "leave at the door" block with an icon, a title and a toggle state. When that block is null, decoding goes through. The address details model should read this section like the other sections, so the whole response decodes. The same details should also encode back to identical JSON, because the screen depends on showing and sending back the leave-at-door choice.

Today AddressDetailsBDUI types leaveAtDoorSection as LeaveAtDoorSection, in the field, the constructor and the local in hashCode. AddressDetailsBduiSerializer decodes element 4 with LeaveAtDoorSectionSerializer.instance and casts the result to LeaveAtDoorSection. That serializer probably yields LeaveAtDoorSectionBDUI, the same kind of BDUI model as AddressSectionBDUI, CommentSectionBDUI and CourierMeetingPointsSectionBDUI. If so, a present section probably fails on the cast or lands in a field of the wrong type, while a null one passes. I could look for a serializer that produces LeaveAtDoorSection and use that, but every other section here is a BDUI type and the serializer already points at the BDUI one. So I retype the field, the constructor parameter and the hashCode local to LeaveAtDoorSectionBDUI, and the serializer's local variable and cast to match. The constructor's seen check against 63 and the field order stay as they are. The serialize path and equals probably need the same retyping, and I still need to check them and any callers that read leaveAtDoorSection.

A test should decode a full order address details response whose leave_at_door is non-null. It should check that the section equals the same JSON decoded on its own with LeaveAtDoorSectionSerializer.instance, and that addressId still comes through. A second test should decode the address details alone and re-encode them, expecting the exact input string back. Together these pin both decoding and encoding of the section.